The background job classes, including the one that fetches a customer's news feed for the timeline, are written against types and methods whose names are unclear, such as g_2, i, l, c_2, and calls like a(), c() and d(). Nobody can tell from reading them what a job requires, what counts as a successful response, or when a failed job retries or gives up. They should use the readable public API of the job queue, Retrofit and EventBus libraries, with behaviour left exactly as it is. That makes the jobs reviewable and maintainable.

Right now the timeline job builds its parameters with new g_2(priority).a(new String[]{GROUP}).a(). It runs the request by calling a() on the call returned by mApiService.getTimeline, and keeps the result as an l. It logs c(), b() and a() on that result. When c() is true it posts a TimelineItemEvent through mEventBus.c(...) using d().getResult(). Otherwise it throws a NetworkException built from a(). Retry returns i.a(runCount, 1000L) or i.b, and onCancel takes no arguments. The logic is fine. The problem is that every name hides its meaning.

The usage tells me what each name stands for. c() gates success, so it is isSuccessful(). a() is the int handed to NetworkException, so it is code(). d() is cast to NewsFeedResponse, so it is body(). b() is logged next to the code, so it is message(). The final a() on the call runs it synchronously, so it is execute(). On the params builder, the first a() takes a tag array, so it is addTags, and the trailing a() is requireNetwork(). In the retry hook, i.a(runCount, 1000L) is an exponential backoff with a 1000 ms base, and i.b is the cancel constant. The event bus c(...) is post(...).

I want a straight rename onto the real types: Params, RetryConstraint, retrofit2.Response and EventBus. I don't want to add wrappers or helpers around the odd names. A layer that only translates them would keep the confusion alive and leave two vocabularies in the code. I'm also not going to fold the success path through a handleResponse-style helper like the loyalty jobs use. This job deliberately passes the result through without a null check, and changing that is outside the scope of a naming cleanup.

One thing changes shape rather than name. The job queue's onCancel hook takes a cancel reason and a Throwable, so each job's override needs that signature. Otherwise it stops being an override and, with the @Override annotation on it, the job no longer compiles. This affects every job, including GetClosedLoyaltyJob, GetNotificationsJob and GetClosedLoyaltyAccountsJob. BaseJob and the place where mEventBus and mApiService get injected probably need a look too, so the field types still match. The raw Response stays unparameterised, so the cast to NewsFeedResponse on body() stays.

A test should pin the behaviour that must survive. The params carry the GROUP tag and require network. A successful response posts TimelineItemEvent(true, result) with the result untouched, even when it is null. A failed response throws NetworkException carrying the HTTP code. onCancel posts TimelineItemEvent(false, null) whatever reason it is given. shouldReRunOnThrowable returns an exponential backoff with base 1000 ms when shouldRetry accepts the throwable, and the cancel constraint otherwise.